The preferences helper `Prefs` is moving to a new naming scheme for its write methods and some of its queries. The coin balance class still calls it by the old names, as do other classes, so they no longer line up with the helper they depend on. The coin balance code should use the current names while behaving exactly as it does today. That means the same stored keys, the same persisted values, the same large balance reported when premium is unlocked, and no changes when adding or spending coins in that state. This keeps the project building and the call sites consistent.

The coin balance class reads and writes its state through `Prefs`. In `addCoins`, `spendCoins` and `getBalance` it checks `Prefs.isUnlimitedCoins()`. `getBalance` returns 1000000 when that check is true, and `addCoins` and `spendCoins` skip their work. Otherwise each path updates `previousBalance` and `balance`. It then persists through `Prefs.putString("wordlistNamesTokenKey", encodeBalance())`, and in most paths also through `Prefs.putInt("mUserTotalCoinKey", balance)`. The second add method, the one without the premium check, does the same. None of this logic needs to change. Only the names it calls on `Prefs` do.

I am renaming at the call sites rather than keeping `put*` wrappers on `Prefs` as aliases. Many other classes are being moved over in the same pass: notification settings, theme colors, the matching game, question stats, backup, the consent warning, TTS and score utilities. Keeping two vocabularies would let the old one creep back in. Some of those files also switch their import from `core.Prefs` to `app.core.Prefs`. This class sits next to `CoinBalance` in `app.core`, judging by how the matching game imports it, so it probably needs no import change. The new `isPremiumUnlocked()` name has to mean the same thing the old query did; I still need to check that on the `Prefs` side. The key strings, the clamp to 0 in `spendCoins` and `getBalance`, and the `balance < 0` lazy-load trigger stay untouched.

A test should check a few things when premium is off. Adding coins raises the balance by the absolute value, and both keys are written. Spending never drops below 0. A fresh `getBalance` restores the stored value. When premium is on, `getBalance` returns 1000000, and add and spend leave the stored keys unchanged. I also need a full compile to catch any remaining old-name call sites in files I have not touched yet.